The model factories, starting with CodeForModifyModelFactory, are written against unclear single-letter names: g.v.c.p, g.v.d.m, l_2, y, and j.b.c.m.a / j.b.c.j.a for the scope and parameters. Nobody reading them can tell that they are Kotlin function and lambda types wired into Koin. I want these factories to use the real Kotlin runtime and Koin types so they are readable and keep compiling against the published libraries. Each factory must still build its model from the repository resolved out of the scope.

Right now CodeForModifyModelFactory extends m and implements p, and its invoke takes a j.b.c.m.a receiver and a j.b.c.j.a argument. It null-checks both through l_2.e and fetches CodeForModifyRepository by calling receiver.e(y.b(...), null, null). Going by the shape and the "$receiver"/"it" messages, m is probably kotlin.jvm.internal.Lambda and p is Function2. l_2.e is probably Intrinsics.checkNotNullParameter, y.b is probably Reflection.getOrCreateKotlinClass, and the receiver and argument are probably Koin's Scope and DefinitionParameters, with e being Scope.get. Since those names do not explain themselves, the fix is to spell them out.

I'll swap each alias for its full name and leave the logic alone: same null checks with the same messages, same lookup with null qualifier and null parameters, same cast, a new model on each call, and the shared stateless INSTANCE. I'll use fully qualified names for the Koin types in the signature. A type alias or helper wrapper would only add another layer of indirection. The same mechanical edit has to go through the other factories: HomeNewsViewModel, MainViewModel, CooperationModel, AllExpressModel and HistoryExpressModel. Any module definitions that register these INSTANCEs should be checked so they still match the Function2 type. A test should resolve each model from a Koin scope that has its repository registered, and confirm that each call returns a distinct instance with that repository injected.